In the withdrawal list adapter, the time-formatting block uses unclear local names, `sdr` for the date formatter and `lcc` for the parsed creation time. They hide what the values are and make the row-binding code harder to read and maintain. They should get descriptive names, with no change in behaviour.

When a row is bound, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and parses item.getCreateTime() with Long.valueOf as epoch milliseconds. It then writes the formatted Date into text8, and a NumberFormatException clears text8 to an empty string. The logic is fine, but the locals `sdr` and `lcc` say nothing. `sdr` reads like a typo of the usual `sdf`, and `lcc` is unclear. I'm renaming them to `sdf` and `createMillis` so the name carries the unit, which the comment already states.

This is only a rename. The pattern, the parse call, the catch branch and the other fields such as text9 stay exactly as they are, so the displayed output cannot change. I'm not restructuring anything, such as hoisting the formatter out of the bind method, to keep the scope to naming. The same clean-up fits the detail fragment, where `getcode`'s parameter `s` becomes `code` and its doc comment is updated. No new test is needed beyond checking that it still compiles and that a non-numeric createTime still blanks the field.